The static field on VMApplication that holds each clinician's open appointment slots is named specialityMap. That name suggests specialities and misleads anyone reading the clinician search list or the scheduling screen. Several other VMApplication fields also have names that don't match what they hold. The fields should be named for what they actually store, so the availability code is easy to follow and hard to misuse.

Right now the clinician search adapter looks up each clinician's slot list in VMApplication.specialityMap by account_id. A missing or empty list shows "No available appointments" with the disabled styling. The map is filled by AvailabilityFetcher under the clinician id, cleared by ClinicianApi on page 1, and read by ScheduleAppointmentFragment.showClinician. Nothing in it relates to specialities, so the name is the problem. I'm renaming it to clinicianSlots instead of adding a second, well-named map alongside it, because two maps could drift apart. I'm also correcting other misnamed VMApplication statics at the same time.

This is a pure rename, so the behaviour has to stay the same. The adapter's null/empty check, the page-1 clear, and the put keyed by the fetcher's clinicianId all remain as they are. Every reader and writer, plus the comments that name the map, must move together or the build breaks. The other usages probably need a project-wide search to confirm none are missed. A test should check that a clinician with slots shows "Available appointments" and that one without an entry or with an empty list gets the disabled text.